The scope channel panel leans on a set of small single-purpose helper classes for theming, paint and colour utilities, theme-change callbacks, background bitmap loading and the "panel ready" hand-off to the UI thread. The other channel panels are moving off these helpers, and this view should follow. Rendering must stay the same in both the light and the dark theme: the coupling labels, AUTO text, title tint and hue-shifted panel bitmaps. Reloading after a theme change must still work, and loading must still stop cleanly when the app is shutting down.

Today ScopeChannelView pulls theme state and colours from Theme, registers a ThemeListener object wrapping itself, builds its paint and measures text through ViewHelper, and loads bitmaps by handing a ChannelLoader runnable to a single-thread executor. When loading finishes it posts a PanelReadyTask to the main looper. ThemeListener, ChannelLoader and PanelReadyTask each exist only to forward a call back into a view, so the view's behaviour is spread across files that say little on their own. The neighbouring panels, AudioChannelView, DigitalChannelView and AutomotiveChannelView, are being moved onto Config for theme state and listeners and MathUtils for paint and bitmap helpers. This view should match them.

For the forwarding classes I'll use lambdas instead of new named classes. The executor gets a lambda calling the existing static loadBitmaps(this, color), and the main-looper post calls finishLoading(v) directly. The theme subscription becomes Config.addListener with a lambda that calls refreshTheme(), so the call chain can be read inside the view. The static helpers map across one-to-one. createPaint becomes makeViewTextPaint with the same colour, font file, size and alpha. getTextHeight and setBackgroundBitmap keep their names. shiftHue becomes shiftBitmap with the same hue argument. App.isFinishing becomes App.isShutdown at both bail-out points in loadBitmaps, and each still resets loadingBitmaps to false before returning.

Theme state needs care. The darkMode field is now read from Config.getInstance().whiteBackground. The field name is unclear, because its true branch is the one that picks btn_dsp_on_white and draws the greyed-out coupling labels. What matters is that the same branch goes on selecting the same drawables and colours. So in the true branch I map the colours to Config.lightInactiveColor, Config.lightActiveColor and Config.textColorLight, and in the other branch to Config.textColorDark. I'm keeping the field name as is to stay small, but it is worth noting for a later cleanup. The title colour is another spot to check. The old call passed explicit adjustment factors, -1.0f, 0.5f and 0.6f, to adjustColor. The new call goes through MathUtils.tintColor with only the channel colour. I need to confirm tintColor applies those same adjustments, or the label tint will drift.

The imports follow from this. ChannelLoader, Theme, ThemeListener and ViewHelper go, and Config and MathUtils come in. Removing the PanelReadyTask, ChannelLoader and ThemeListener classes themselves belongs to the wider cleanup. Those classes probably serve other callers too, so I'll check before deleting anything.

Some edge cases stay as they are. loadAsync keeps its loadingBitmaps guard, so overlapping reloads from rapid theme toggles are still dropped. The initial load and refreshTheme both take their colour from Config.getChannelColor, keyed by id in the constructor and by channelIndex in refreshTheme, as before. The lambda captures this, just as the ThemeListener instance held the view. That is fine for lifetime, but it means the listener still keeps the view reachable for as long as Config holds it.

A test should switch the white-background setting and check that refreshTheme sets the expected text colours on the first two child TextViews, the right drawable on child 4, and starts a reload. It should also check that loadBitmaps returns early, with loadingBitmaps reset to false, once the app reports shutdown. Finally, it should confirm that onBitmap and offBitmap are filled and finishLoading runs on the main thread when loading completes.